The team crests never appear on the first-division round screens. Each match row stores a crest name such as "abc" or "logo_x" in the database, but the flag areas next to both teams stay blank in every round. Other round screens in the app have the same problem. The crests should show for both teams of every match, on every round screen, using the drawables the app already ships. A crest name that matches no drawable should still leave the flag area empty rather than crash. Without crests, the match lists are much harder to scan.

In `SerieARoundFragment`, every flag listener does the same thing. It reads a string from its flag node and passes it to `getResources().getIdentifier(name, "drawable", pkg)`. It sets the result with `setBackgroundResource` on `team1FlagN` or `team2FlagN`, then removes itself from the reference. As the existing comment says, a name with no matching drawable gives 0, and `setBackgroundResource(0)` clears the background. So a lookup that always fails does not crash. It just shows nothing, which is the symptom here.

The reason is the package argument. It is hard-coded as "br.com.example.brseriea", but the app's drawables live under "br.com.hndergel.brseriea". `getIdentifier` searches only the package it is given. With the wrong package, every crest name resolves to 0, even when a drawable with exactly that file name exists. The same mistake appears in `Round25Fragment`, which passes "com.example.brseriea", and in `BrasilRodada34Fragment`, which passes "br.com.example.brseriea". Each of those probably blanks its crests in the same way. Other round fragments probably repeat the pattern and need a look too.

The code itself suggests another fix: ask the context for its package name instead of writing the string out. That removes the literal entirely. I am choosing to put in the correct literal in every call site instead. It matches how all the sibling fragments already call `getIdentifier`, and it keeps the change to one kind of edit across many near-identical listeners. I would still want to confirm that the runtime package always equals the resource package for every build variant before relying on it. I am not restructuring these listeners into a shared helper either. That would be a far larger edit across all the round fragments, and it is not needed to get the crests back.

Edge cases stay as they are. A name that does not match any drawable still resolves to 0 and leaves the flag empty, which is what the task asks for. `getResources()` needs the fragment to be attached, as the comment in `Round25Fragment` notes. Nothing about when the listeners fire or when they detach changes. Each listener still calls `removeEventListener(this)` on its own reference after the first value arrives. Only the package string differs, so the team text, dates and button visibility handled elsewhere in the fragment are untouched.

Outside this file, every fragment that resolves crest drawables by name needs the same correction. That covers the rounds-25 and Brasil round-34 fragments and whatever remaining round screens use the pattern. I will search the project for each wrong package string and make sure none are left.

The test should load a database in which every match node carries its own distinct crest names, taken from a few real drawables. It should assign them so that a crest read from a neighbouring node would be noticed. For each round screen, it should check that both flag views of every row have a non-null background equal to the drawable named by that row's own node. Round N should map to the nodes from (N-1)*10 through (N-1)*10+9. A case with an unknown crest name should assert that the background is null. That pins down both the corrected package and the blank-but-no-crash behaviour.